The suspend lambda in app.tasks2 that syncs Room's observer triggers (kind 0) carries its own copy of Room's trigger-sync logic. That copy takes the tracker's sync and state locks, flips the isSyncing and needsSync flags, diffs observer counts against observed states, and opens an IMMEDIATE transaction to apply the changes. It depends on Room's internal table-state layout and can drift from how Room actually manages triggers. Trigger syncing should follow Room's own behaviour exactly, and a connection that is already inside a transaction should still be left untouched.

For kind 0, invoke currently casts param to TrackerConnection and returns Unit if isInTransaction() is true. Otherwise it casts third to TableObserverTracker and does the whole sync inline. It locks states.syncLock and sets isSyncing. Under states.lock it checks and clears needsSync, then compares each observerCounts entry (observed when greater than 0L) with observedStates, building ADD, REMOVE or NO_OP ops and setting ops to null when nothing changed. If there are ops, it runs SyncTriggersBlock inside connection.withTransaction(TransactionMode.IMMEDIATE, …). A finally block resets isSyncing, and both locks are released in finally blocks.

All of this mirrors what Room's TriggerBasedInvalidationTracker already does in its own syncTriggers. Keeping a hand-copied version means any change in Room's locking order, flag handling or transaction mode silently diverges from this path. It also ties the code to fields like tableStates, syncLock and observedStates, which are Room implementation details. The simplest fix is to delegate: keep the in-transaction early return, then call syncTriggers() on the tracker. I could refactor the inline copy into a helper, but it would still be a copy, so delegating is the better choice.

syncTriggers is internal to Room, so the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. The transaction check moves to androidx.room.Transactor.inTransaction(), and param is cast to that type, so whatever is passed as param must really implement Transactor. Likewise third must be a TriggerBasedInvalidationTracker. Both casts need checking at the construction sites of DispatchingSuspendLambda. Once this is done, TableObserverTracker, ObserveOp and SyncTriggersBlock may no longer be used from this file. They and their imports probably need a look, but I'll only remove them if nothing else references them. A Room upgrade can now change this behaviour for free, which is the intent, but the suppressed internal access could break at compile time, and that is acceptable.

Tests should cover three things. A connection already in a transaction must return Unit without touching the tracker. When an observer is added or removed, the corresponding triggers must be created or dropped. A repeated sync with no count changes must not open a transaction.